Several test drivers each build their own GameCanvas and a 240 by 304 Graphics to paint it frame by frame. That setup also lives in Career, where the drivers that start at the manager hub get it. The stadium upgrade driver should use that shared setup and stop keeping its own copy, so all drivers paint and press keys the same way.

Upgrade in StadiumTest is a Callable<int[]>. Today it holds its own GameCanvas field and a Graphics taken from Image.createImage(240, 304). In call() it constructs GloftRM10, then assigns a fresh GameCanvas, then paints until GameCanvas.mode reaches 9, for at most 200 frames. Career already has a final canvas built with new GameCanvas(), and it probably has a matching g as well. It is loaded in the game's class loader, like these drivers. So I make Upgrade extend Career and drop its fields, the new GameCanvas in call(), and the Graphics and Image imports.

One edge case is order. Career creates the canvas when the object is constructed, before call() runs new GloftRM10(), whereas Upgrade used to create it afterwards. I still need to check that GameCanvas does not depend on GloftRM10 existing first. The test should still reach the stadium from the club menu and return the same values.